In postOrganizationName, the local names don't say what they hold. The list copy of active leagues is called `organization`, and the lookup result is `findSelectedItem`, which sounds like a function. Rename them so the method reads clearly, with no change in behaviour.

Right now postOrganizationName returns early on a null name. Otherwise it looks in liveActiveLeagues for an entry whose data has the given rewriteId. If none is found, it copies the current list, or starts an empty one. It then inserts a new SelectionItem wrapping an ActiveLeagueViewEntity at index 0 and assigns the list back to liveActiveLeagues. The logic is fine. The trouble is the naming. `findSelectedItem` is a verb phrase for a value that is only "the existing entry with this rewriteId", and nothing about it is selected. `organization` is singular and names one organization, but it holds the whole mutable list of active leagues.

I'll rename them to `existingItem` and `activeLeagues`. I'm leaving the null check, the firstOrNull predicate, the insert at 0 and the LiveData assignment exactly as they are. Both are locals, so nothing outside this method needs to change. Existing tests should pass untouched. They should keep covering three cases: no duplicate for a known rewriteId, a new entry placed at the front, and a one-item list when the value was null.